The code that builds a full render request for the current camera lives as a private method inside the list view controller. It covers the preview surface, current size and convert index, the rotation, and the default display scale. Other parts of the app need to issue the same render request when a camera's rotation or display has to be re-applied. Today they can't do that without going through this controller or copying the logic. Please make this render-building reusable from elsewhere, so every caller produces an identical request for a given application state and rotation.

Right now getRender(int iRotate) is a private instance method on ListViewControl. It reads everything it needs from the controller's mpu field: the CameraParam from mpu.getCameraParam(), and the surface from mpu.getPreviewActivity().getSurfceView().getHolder().getSurface(). It then fills a BVPU_VideoControl_Render with those values plus the given rotation. The only thing tying it to the controller instance is that mpu field, so it can't be reached from other classes.

I'll make it public static and pass the MPUApplication in explicitly as the first argument. The body stays unchanged except that it reads the parameter rather than the field. I prefer this over moving the method to a new helper class or giving other callers a ListViewControl instance. Keeping it here is the smallest move, and callers only need the application object they already have. The four call sites in the rotation handler cover camera indexes 1 and 2 when not on the local camera path, plus 3 and 4. Each just passes mpu alongside the stored front, back, wifi or extcam rotate index.

The edge cases are the same as before. The method still assumes getPreviewActivity() and its surface view are non-null. That is probably true from the list view, but it may not hold for a new caller that runs when the preview activity isn't up, so the other callers need a look at their timing. The other callers are probably being changed to use ListViewControl.getRender(mpu, rotate), and I should check they compile against the new signature. A test should pin down that for a given MPUApplication state and rotation, the returned render carries the preview surface, the size and convert index from CameraParam, the passed rotation, and the default display scale. It should also check that results are identical whichever caller invokes it.